Rules that depend on a noun being plural are unreliable. The info objects carry a `plural` boolean alongside `flag06`, and the plural checks read `plural`, while the plural marking appears to live in `flag06`. This affects several rules: plural human "people" should agree as singular, "many" and "several" before a plural head should get capitalization code 2, and a plural subject with no count yet should default its person count to 2. The same problem shows up in entity linking and in sentence translation. Plurality should come from one field so these rules fire whenever the noun is marked plural.

In `translateChildren`, a parent that is human and plural, and whose start word is "people", sets `subj.plural` to false before the early return on a missing quantifier sibling. Further down, "other" after an `<ADJPREQ>` sibling is un-lowered when the `qposHead` info is plural. "many" and "several" get `capitalized = 2` when the parent info is plural. At the end, `personCount` defaults to 2 for a plural parent when both `clause.pendingCount` and `subj.personCount` are 0, unless the parent follows "one" and its history's `domainCode` contains "#sr:". Every one of these tests reads `info.plural`.

The root problem is that plurality is recorded twice on the same object: once as `plural` and once as `flag06`. The checks here, in `EntityLinker` and in `SentenceTranslator` read `plural`. I believe the plural marking is actually carried by `flag06`. I still need to confirm where each field gets assigned before relying on that. If they can diverge, these rules silently fail to fire for nouns that are in fact plural.

I could keep both fields and copy one into the other wherever entries are built. That keeps the duplication, though, and every new construction path would need to remember the copy. I would rather delete the `plural` declaration outright and point every reader at `flag06`. The compiler then flags any reader I missed, which is the main argument for removal over syncing. The field is `transient`, so I expect no serialized state to depend on it, but I still need to check any reflective or name-based access. The local `subj.plural` on `SubjectAgreement` is a different field and stays as it is.

The same switch is needed in `EntityLinker`: the lowering/keep-plural branch, the adjective test, the `<NNN>` sibling check, the plural-only noun check, and the two code-18 conditions. It is also needed in `SentenceTranslator`, for the prepositional entry and the rightmost node's previous sibling. The conditions otherwise keep their shape. That includes the redundant `subj.parent == null` inside the person-count condition, which can never be true after the earlier non-null check; it is harmless and I will leave it.

Tests should cover the cases where the outcome depends on the plural signal. "people" as a human plural parent should end up with `subj.plural` false even when `qposNode` is null. "many" and "several" before a plural head should get capitalization code 2, and the same words before a singular head should not. A plural subject should get person count 2, except when the parent follows "one" with "#sr:" in its history. A plural-only noun before "dealer" or "minister" should not be treated as a player phrase.